The late payment surcharge batch code is cluttered with explicit casts on entity lookups, such as wrapping Bill, CharacteristicType, ServiceAgreement, AdjustmentType and BillSaBalanceSnapshot around `getEntity()` results, and casting `firstRow()` results from queries that are already typed. These casts add nothing: the compiler flags them as redundant, and they make long conditions hard to read. The wanted outcome is the same code without the needless casts, in this class and the related LPSC classes. Behaviour stays exactly the same, warnings go away, and the logic is easier to review.

The batch works out a late payment surcharge for one bill. It sums the frozen outstanding financial transactions on the account. It reads three configured characteristics from the bill. It looks up the binder month to choose the monthly or bi-monthly rate, and finds the LPSC service agreement. It then creates a frozen adjustment, re-points the adjustment's FT at the bill, and raises the bill's SA balance snapshot. Almost every step goes through an id's `getEntity()`, and nearly every one of those calls is wrapped in a cast: `(Bill) billId.getEntity()`, `(CharacteristicType) ...getEntity()`, `(BillSaBalanceSnapshot) billSaId.getEntity()` and so on. The results of `firstRow()` on `Query<CmBinderDetail>` and `Query<FinancialTransaction>` are cast as well.

The id types probably already return their own entity type from `getEntity()`, and the generic `Query<T>` already returns `T` from `firstRow()`. That makes these casts redundant. They compile to checks that can never fail, and the IDE reports them as unnecessary. The characteristic-reading blocks suffer most. Each of the three repeats the same doubly-parenthesised cast four times, so the actual test (adhoc, file location, foreign key or predefined) is buried.

I will take the casts off and leave the expressions otherwise as they are. I considered pulling `billId.getEntity()` into a local `Bill` variable and the characteristic type into a local too. That would read better, but it changes the shape of the method and the number of lookups. This task is meant to be a pure cleanup with no behavioural risk. So I only remove the type casts and keep the call order intact. In a few spots a harmless pair of parentheses will remain, such as `(billId.getEntity()).getAccount()`. That is fine.

Some casts have to stay. `(StringId)` on ids passed to `bindId`, `(SimpleKeyedBusinessEntity)` and `(BusinessEntity)` on `bindEntity` arguments, and `(ServiceAgreement_Id)` on the result of `lpscSaQuery.firstRow()` are not obviously redundant. The last one matters because that query uses `addResult` for a specific column, so its row type is not the generic parameter. I leave these alone rather than guess at the binding signatures. `billSaQuery` must be typed as a `Query<BillSaBalanceSnapshot>` for `firstRow().getId()` to compile without the cast, and I need to confirm that. The same goes for `billCharatchRun.getEntity()` returning `BillCharacteristic`. `createFrozenAdj` must accept the entity types that `AdjustmentType_Id` and `ServiceAgreement_Id` return.

Once the casts are gone, imports such as `CharacteristicType`, `Bill`, `AdjustmentType`, `CmBinderDetail` or `BillSaBalanceSnapshot` may become unused in this file. Each one still needs a look, because some are still used in declarations, such as `BillCharacteristic` and the typed queries. I will apply the same treatment to the sibling classes `CmLpscCalculationBatchFinal`, `CmLpscCalculationBs` and `CmLpscCalculationBill`, which repeat the same patterns. That includes the `(Date)` and `(ServiceAgreement)` casts in the frozen adjustment setup, and dropping the now-unused `CharacteristicType` import where it applies.

Because these casts can never fail, removing them should not change runtime behaviour at all. Compilation is the first check, along with the warnings going away. Beyond that, a regression run of the batch on a bill with the LPSC, outstanding-amount and credit characteristics set should pin down the results. It should produce the same adjustment amount, the same FT bill and arrears-date update, and the same current and payoff amounts on the snapshot as before. A bill whose characteristic type is foreign-key or predefined should also still resolve its value from the right field.